The analytics tracker has no way to record a plain event that carries no parameters. We want to report which delivery type the user picks on the main screen, and that event should reach both AppsFlyer and Firebase. The tracker should expose a simple way to send such a named event to both services.

Right now the tracker only offers event methods with parameters. The remove-from-cart method, for example, builds a Bundle with quantity and currency, logs it through firebaseAnalytics, and writes a Timber debug line. Nothing sends a bare event name, so the main-screen delivery-type choice cannot be reported without a bundle the screen has no use for. I plan a small public method that takes only the event name and passes null as the payload to both AppsFlyerLib.getInstance().logEvent with the context and to the Firebase instance held in koinLazy. I am not adding another bundle-building wrapper because the event has no parameters.

I also want to tidy a few spots. getKoin will refer to GlobalContext by its fully qualified name, so its import goes. The Timber call will go through Timber.Forest. Neither changes behaviour. The main screen still needs to call the new method, and that probably lives in another file. A test should check that a single call sends the same name with no parameters to both services.